Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes and provider methods read as `@Provides` when they are really singleton-scoped. That misleads readers and clashes with Dagger's own `@Provides`. The annotations should read as what they are.

In `BleVehicleAuditor` and many sibling files, the import `javax.inject.Singleton as Provides` makes `@Provides` on the class actually mean `@Singleton`. The scoping behaviour is correct, but the name lies. Anyone reading it, or grepping for Dagger `@Provides`, is misled. This is worse in module-style classes such as `ConfigModule` and `AppsFlyerLibProvider`, where `@Provides` on a function looks like a Dagger binding but is only a scope annotation.

I'll remove the alias everywhere and use `@Singleton` directly. That keeps the semantics identical, so DI graphs shouldn't change. I won't swap in Dagger's real `@Provides`, because that would change meaning and need module annotations. Those function-level cases probably deserve a separate look at whether they are wired as intended. Any remaining aliased imports in files not yet touched need the same treatment. A compile plus the existing DI graph build is the main check that nothing breaks.